Opening a video freezes the screen while the player checks over the network whether the viewer is in Hong Kong. That check runs on the UI thread when the player first opens and again whenever it comes back to the foreground. On newer Android versions this kind of main-thread network read is rejected outright. The Facebook share button on the video landing page has the same problem when it has to look up the programme's paths. Both should stay responsive, with the same outcome once the answer arrives.

Today the player calls playVideo() straight from onRestart and from the setup code that builds movieKey. playVideo() starts by calling checkInHK(), which opens a reader on a network response and reads one line on whatever thread called it, which here is the UI thread. Depending on the answer, it then sets the video URI and starts playback, or it refuses. The reader is also never closed after that readLine. While I am in checkInHK I will close it right after reading, before the null check, so every return path releases it.

I want the network read to happen in the background and the result to come back to the UI thread, because that is where the player and dialogs must be touched. A small AsyncTask inner class fits, since onPostExecute already runs on the UI thread, and a bare Thread with runOnUiThread would only add plumbing. doInBackground returns checkInHK(), and playVideo takes the boolean as a parameter instead of asking for it. The one new edge case is timing. The answer can arrive after the user has left, so I skip playVideo when isFinishing() is true rather than showing a refusal dialog on a screen that is going away. Both call sites start a fresh task.

The landing screen's onFacebookClicked builds PPData and reads the programme page on the UI thread when categoryPath or programmePath is missing. I will move that lookup into a background task and do the FBUtil feed call and the Flurry event in onPostExecute. Tests should wait for the refusal dialog, and for the Facebook login on the share path, and assert that no request ran on the main thread. The share test probably needs to clear the cached app instance so the feed lookup really happens.